When a name has two words, such as TEDDY BEAR, its letter tiles come out too narrow and the row does not span the word area. A wide gap is left at each side. The tiles should share the area's width so that only a small gap remains at each end, as with one-word names.

In bb_scene_word_WordArea the tile width takes the area width and subtracts the letter gaps and the word gaps, then divides by t_word.length(). That length still counts the spaces. For TEDDY BEAR the space is paid for twice: once as a five-gap t_wordGap, and again as a share of the division. So nine letter tiles get a tenth of the leftover width each. t_centerWord lays out f_wordNoSpaces.length() tiles and splits whatever is left, so each end gets far more than one gap. The fix is to divide by f_wordNoSpaces.length(), the count the centring already uses. With that count, the gaps taken out match what t_centerWord lays back in, leaving exactly one gap (0.05 of the tile height) at each end. Adjusting the centring instead would still leave the tiles too small.

The 3:4 cap on tile width still applies, so short names are unaffected. Names without spaces give the same result before and after, because both lengths are equal for them. For a test I open level 3, which gives TEDDY BEAR. I then check that the distance from the left edge of place 0 to the right edge of place 8 equals the area width minus 0.1 of the tile height, within half a pixel. This holds only if that name stays under the width cap, which I should confirm.